Opening an SXF file for writing in ErrorFileOptionImpl passes bare integers (1 for the R/W flag, 2 for level, 2 for mode) to OpenInfo. Readers can't tell what they mean without checking the API spec. These calls should state their intent by name, matching the rest of the codebase.

Right now the open routine fills an OpenInfo with setRwFlag(1), setLevel(2) and setMode(2). The Japanese comments say what each field is (R/W flag, SXF level, mode), but not what the value means. A reader has to already know that 1 means write, level 2 is SXF level 2, and mode 2 is AP202. The same magic numbers are scattered across the loaders and test harnesses, where 0 means read. So the fix belongs with the project-wide move to named constants on OpenInfo, not a local renaming. Here I use OPEN_FLG_WRITE, OPEN_LEVEL_2 and OPEN_MODE_AP202.

Behavior must not change. The constants have to carry exactly 1, 2 and 2, and I should confirm that in OpenInfo before relying on them. Tolerance, author, organization and translator name stay untouched. P21Loader, OutputTest and Test get the same treatment, with the read flag for readers. A test should check that the written file header still records level 2 and AP202 mode as before.